Today, simplifying a polygon means writing your own three-point predicate. Transforming one needs a java.awt AffineTransform. Callers want to drop nearly collinear vertices by giving just an angular tolerance. They also want to apply the library's own 2D transformation directly. This removes repeated boilerplate at call sites.

Right now PolygonShape has two methods I want to build on. The first is simplify(Predicate3<Point2D, Point2D, Point2D>), which drops a vertex whenever the predicate accepts its neighbour triple. The second is transform(AffineTransform). Callers who think in angles or in Transformation2D have to adapt by hand each time. The simplest fix is two default methods on the interface that delegate to these. No implementation then has to change, and existing overrides of the abstract methods keep working. For the angle version I reuse GeometryMath.isCollinear with an Angle tolerance rather than writing new angle arithmetic. The conversion uses Transformation2D.toAffineTransform().

Edge cases are for tests to settle. A zero tolerance should remove only exactly straight vertices. A vertex sitting right at the tolerance should be removed, since the contract says "at most". Degenerate triples with coincident points depend on how isCollinear treats them, and that still needs a look. Tests should check that the return value matches whether vertices were removed. They should also check that transform with a Transformation2D gives the same result as transform with the equivalent AffineTransform.